When the guide screen is recreated, for example after a rotation, its pages lose the banner image and position they were given. Recreated pages show nothing, and a tap on the third page no longer opens the main screen. Each page should keep its image and position across recreation so the guide still works after a configuration change.

GuideFragment receives its position and banner URL only through the constructor, which assigns them to fields. The existing comment already says a fragment the system recreates will not have them. On recreation the FragmentManager builds the fragment through its public no-argument constructor, which the class lacks, and then restores only what sits in the arguments Bundle. So the pages come back broken: either instantiation fails or postion and bg are null, and ImageLoader gets a null URL. The tap check against "2" fails as well. I'll add an empty public constructor. The two-argument constructor will keep its signature, so GuideActivity's call sites probably need no change, but instead of setting fields it will write both values into a Bundle through setArguments. onInitView will then read them back with requireArguments(). A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching callers.

For the test, I'll recreate GuideActivity and then look up the restored pages by their "android:switcher" tags rather than through the adapter. The adapter's getItem would hand back freshly built instances instead of the ones the system restored. Clicking page 0 and then page 2 should start MainActivity exactly once and finish the guide.